The test content builder can only describe very narrow fixtures. Every animation track it writes has exactly one frame, and a map has either no objects or a single fixed one at 20,30. Because of that, tests cannot check behaviour that depends on several keyframes in a row, such as an actor's keyframes driving its scene and the scanline effect. They also cannot check several map objects, some in view and some off screen. The builder should accept multi-frame tracks and an arbitrary list of map objects. Existing callers that rely on today's defaults must keep working unchanged.

Right now `pack` loops over its `tracks` varargs and treats each int array as one frame. It writes a frame count of 1 and then that frame's fields, laid out as layer, sheet, w, h, offX, encoding, alpha and blend, which is eight values. The frame body is six booleans, four shorts, an optional layer block, the rectangle and an optional image reference. `map` writes the object section as a short count followed by nine shorts. When `animSheet` is at least 0 that is one hard-coded object {0, 20, 30, 5, 50, 50, 100, 100, 4}; otherwise it writes zero objects. Neither method can express more than one frame per track or more than one object per map.

The new tests need both. One gives a single track three keyframes in a row (layers 3, 6 and 8) and expects the scene's mode, step size and steps, plus the buffer offsets of the scanline effect, to follow from them. The other places two objects, one at 20,30 and one at 2000,30, and expects only the first to be drawn. That second test relies on the scene drawing map objects with a hit test against the view. The scene and actor changes provide that part, and Actor now passes itself as a frame listener. My part is the fixture format.

For `pack` I will keep the varargs signature and treat each track as a flat array of frames, eight ints each. The frame count becomes `track.length / 8`, and I walk the array in steps of 8, copying each slice into `f` so the existing per-frame body stays word for word. A single-frame track is exactly eight ints, so every current caller produces the same bytes as before. I considered an `int[][]` per track, but that would break every existing call site and make the varargs awkward. If a track's length is not a multiple of 8, the count rounds down while the loop still visits the trailing partial frame, and `copyOfRange` pads it with zeros. Callers need to pass whole frames; the doc comment only says a track is one or more frames, and I will not add validation to a test helper.

For `map` I will append an `int[]... objects` varargs, so the old six-argument calls still compile. The defaulting rule has to keep old behaviour. With no objects and `animSheet >= 0`, it writes the old single default object. With `animSheet < 0`, it writes whatever objects were passed, which is zero for old callers. When objects are given, they replace the default entirely. Each object is written as its shorts in order; I do not check that there are nine, since the caller documents the layout. The count comes from the array length, so an explicit object list can hold more than one entry. The header and the rest of the map layout stay as they are.

I also need to import `java.util.Arrays` and update both doc comments. The `pack` comment should say that a track is one or more frames. The `map` comment should list the object fields (anim, x, y, depth, parallax x and y, scale x and y, flags) and note the default at 20,30.

The tests should pin down two things. First, a three-frame track is read back as three keyframes whose codes reach the scene and the effect from the very first frames. Second, with two objects, one inside the view and one at x 2000, exactly one draw call is recorded. The existing tests that use single-frame packs and the default object serve as the regression check for byte compatibility.